The view models that cache API responses as JSON in shared preferences, or that parse HTTP error bodies, each spell this out in several lines of throwaway locals, some with unclear names. Tidy these spots so they read simply, with behaviour unchanged.

In CustomerProductDetailsViewModel, each cached response is written the same long way. I build a `gson` local, serialize into `json`, fetch `NewSharedPreference.getInstance()` into a typed `userPrefs` local, and then call `putString` with "_productDetailsData" or "_productAttributeData". None of those intermediates is used again. I'll collapse each write to serializing with `Gson()` inline and putting the result straight through `getInstance()`. The keys, the values and the order stay exactly as they are, so anything reading those prefs sees no difference. I'm not pulling this into a shared helper. Two call sites don't justify one, and keeping it inline leaves the diff obviously behaviour-neutral.

The same cleanup applies to the register and rewards-redeem view models. There, a parsed error is named `error` and then copied into `errormainResponse`. One `errorResponse` variable is enough. The narrow `IOException` catch stays exactly as it is. No test should need to change. The existing tests should still see the same cached JSON and the same posted error values.